The seat availability screen has two problems. First, when a train class code is not one the screen recognises, that class is labelled with the name of the class before it, or left blank if it comes first. It should show its own code. Second, when a lookup fails partway, rows from the previous query stay on screen and the user is told nothing. The list should empty and the user should get a "No data found !!!" message.

In getTrainClass, className is declared once outside the loop and the switch has no default. An unrecognised code therefore falls through with className still set from the previous iteration, or empty on the first one, and setName copies that stale value. Adding a default that uses classesList.get(i).getCode() fixes it and matches how the fare finder screen treats unknown codes. I could instead reset className at the top of each iteration, but that would still leave an empty label. Showing the code gives the user something to go on.

In the availability response handler, seatAvailableDataArrayList is cleared before parsing, but the adapter is only notified later, probably only when parsing succeeds. If an exception is thrown, the RecyclerView keeps drawing the old rows. I'll notify the adapter right after clearing, guarded for a null adapter because the first query may run before one is attached. I'll also show a "No data found !!!" toast from the catch block so the failure is visible. A test should check that an unknown code is labelled with itself, including when it comes first. It should also check that a malformed response after a good one leaves zero rows and raises that toast.